Two test classes, the video studio view model test and the studio screen test, each prepare the same state by hand: the two-slot template loaded into the work repository, with every video slot filled by a picked 6000 ms clip, as the album does. The two copies can drift apart, and a change to how clips are picked would have to be made twice. I want this "two picked clips" setup described once and shared by both tests, with both tests behaving exactly as they do today.

Today `open()` in the view model test's companion does everything in one body. It starts Koin, initialises XHttp, and gets the `WorkRepository`. It parses the `vcus_formula_2` template with Gson, initialises the repository with it, and sets a `MediaInfo` of 6000 ms on each clip returned by `fetchTimelineInfo()`. Only then does it build the activity. The studio screen test repeats the template, the init assertion and the clip loop word for word inside its `ScreenHost` block.

I can't share all of `open()`. The screen test starts Koin through `ScreenHost`, so it has to use the repository from that Koin, not from one that `open()` builds. So I'll pull only the template-and-clips part into a companion function that takes the `WorkRepository` as a parameter. `open()` then passes `koin.get<WorkRepository>()`, and the screen test imports the function from the companion and passes its own `koin.get<WorkRepository>()`. Having the function look up Koin by itself would tie it to whichever Koin is current, and passing the repository keeps that explicit. The `assertTrue` around `work.init(template)` has to move with the rest, probably sitting between the parse and the loop, so a failed template load still fails both tests at the same place.

Once the screen test calls the shared helper, it no longer uses `Uri`, `Gson`, `MaterialServer`, `TemplateEntity`, `MediaInfo`, `MediaType` or `runBlocking`, so those imports go. `assertTrue` probably still has other uses there, so its import stays. No new test is needed. What matters is that both existing tests still pass unchanged, showing the two-clip setup is the same as before.